When the MQTT service is started, the MQTT client gets started twice in a row: once when the service is created and again when the start command arrives. Starting the service fresh should start the client once. A later start request on an already-running service should still start it.

Right now MqService calls BaseApplication.client.start() in onCreate and again in onStartCommand. When the service is launched with startService, Android runs onCreate and then onStartCommand on the same instance. So a fresh launch starts the client twice, probably opening a duplicate connection or repeating setup work. I can't just drop the call from onCreate. A bind-only launch probably never reaches onStartCommand, and then the client would never start.

I'll add a boolean field that onCreate sets after it starts the client. onStartCommand checks it: if it is set, it clears it and skips the start. Otherwise it starts the client as before. That way a later start request on a live service still triggers start(). A test should check that create followed by one start command calls start() once, and that a second start command calls it again.